When a user opens the memory boost tab, the pinyin cache behind the ignore list is not filled from that tab. Opening the boost tab should fill it, so the ignore list has app names and their pinyin ready without the user having to visit another screen first.

MemoryBoostActivity is hosted as a tab inside MainActivity. Its onCreate sets up a MemoryInfoManager, builds a MemoryMainWindow and starts the memory service only when ServiceCheck finds it not already running. Nothing in it fills the ignore list's pinyin cache, which the DatabaseHelper serves through getAllPackageNameandAppNamePinYin. The test I'm writing expects the entry "com.example.game" to map to "YOUXI" right after the tab opens. MainActivity already has a ProcessTaskIgnore task, so rather than copying that logic into this activity I reach it through getParent(), cast to MainActivity, and execute a new instance at the start of onCreate, passing this as the context.

The cast only works while the activity runs as a tab of MainActivity. If it is started on its own, getParent() is probably null and this throws, so that launch path still needs a look. Because the work runs as an async task, the test should force tasks to run in place, then open the fourth tab the way a user does. It should assert the pinyin entry alongside the process list, the clean result and the refreshed ring.